In the project management screen, the WebView setup method holds its `WebSettings` object in a local called `setSetting`. The name reads like a verb phrase and doesn't say what the object is, so the long run of configuration calls is harder to follow than it should be. The same tidy-up is happening in other activities, where names like `aa`, `intent2` and `isCanDrawOver_2` are being cleaned up. I'd like this local to have a clear, descriptive name. Nothing the WebView does should change: the same settings, the same values, the same order.

Right now `setContentWebView` gets `mWebView.getSettings()`, stores it in `setSetting`, and configures it through that local. It sets UTF-8 as the default encoding, overview mode, built-in zoom controls, content and file access, and turns off file-URL JavaScript access to local files and to universal resources. It also enables JavaScript, the wide viewport, zoom support, automatic window opening, geolocation, DOM storage, database storage and the app cache, and sets the cache mode to `LOAD_NO_CACHE`. After that it attaches `webViewClient` and `webChromeClient` and goes on to prepare cookies. The only problem is the local's name. `setSetting` sounds like an action, so a reader has to stop and work out that it is the settings object.

I'll rename it to `webSettings`, which matches its type and is the usual name for this object. I could restructure the method, for example by pulling the settings into a helper or reordering the calls by topic. I'm avoiding that on purpose. The sibling changes in the other activities are strictly rename-only, and keeping this one a rename means a reviewer can check it by looking for the same calls with the same arguments.

The local is declared and used only inside this method, so every reference has to change and nothing outside the method is affected. I'll leave every argument, every call and the existing Chinese comments exactly as they are. The lines after the settings block, the client assignments and the cookie list, stay the same. The new name must not shadow a field. `webViewClient` and `webChromeClient` are fields, and `webSettings` is a different identifier, but I still need to check that the class has no field called `webSettings`.

This needs no new test, because behaviour doesn't change. If I want to lock anything down, it's that the WebView settings after `setContentWebView` stay the same: JavaScript on, DOM storage on, cache mode `LOAD_NO_CACHE`, and both file-URL access flags false. Beyond that, a clean compile shows no stale reference to `setSetting` is left.